The page indicator's public methods for resuming and pausing list tracking are named `e()` and `f()`. Callers such as the sticker list fragment can't tell what they do without reading the bodies. The names should state the intent so the page-visibility hooks read clearly.

In CirclePageIndicator, `setRecyclerView` calls `f()`, assigns the new RecyclerView, then calls `e()`. `e()` updates and returns early if there is no RecyclerView or it is already following; otherwise it starts tracking. `f()` returns early if there is no RecyclerView or it is not following; otherwise it stops. Even the Javadoc link points at `#f()`. The behaviour is fine. The problem is only that the opaque names hide the start/stop pairing. I'll rename them to `startFollowing` and `stopFollowing`, which match the existing `following` flag and the doc comments about starting and stopping.

This is a pure rename, so the bodies and guard conditions stay untouched. I need to update `setRecyclerView`, the Javadoc link, and the callers in StickerListFragment's `onPageShown` and `onPageHidden`. I'll also search the project for any other uses of `e()` or `f()` on the indicator. No new tests are needed beyond the build compiling, though a test that calling stop then start toggles following would pin the pairing down.